The template editor has several related faults. Editing a text by tapping it changes the last text added, not the one tapped. Choosing Yes in the back-button dialog leaves without saving the picture. Photo effects and template switches go wrong when some slots are still empty: bitmaps land in the wrong slot, or filled slots at the end are skipped. Returning from the sticker store and tapping the previous category fails to load its stickers again. Touches on the right or bottom edge of a slot do not behave like other touches. Each of these should work as a user would expect.

Text editing has two entry points, the double-tap gesture and onEditTap, and the result handler for TextActivity shares their assumption. Each reads and writes the last child of txt_text_rel. onEditTap even receives the tapped AutofitTextRel but never uses it, so with two or more texts the wrong one gets edited. I'll keep a reference to the view being edited and have the result handler write into that view. The double-tap path still picks the last child, as before, but it now goes through the same reference. onEditTap uses its argument. Storing the view is simpler than passing an index through the TextActivity bundle, and it is not broken if children are reordered between opening the editor and getting the result.

The slot helpers loop to imageHolder.size(), or in the String setEditedbitmap overload to editedbitmapList.size(), and treat the loop index as the bitmap index. These are getimagebefore_edit, both setEditedbitmap overloads, and getimagebefore_change_tempplate. imageHolder only holds slots that have a photo. So with an empty slot before a filled one, the loop stops early and misses later children, and bitmapArr[i] or editedbitmapList.get(i) no longer matches the slot. I'll walk every shape_rel child and act only on children whose tag is a key in imageHolder. A separate counter will index the edited bitmaps, and it also stops at the list length. getimagebefore_change_tempplate rebuilds imageHolder, so it must check against the old map before replacing it. In the texture adapter, the "none" choice reads editedbitmapList.get(0) into a local it never uses, which throws when the list is empty, so that line goes.

The Yes branch of backButtonAlertBuilder hides the overlays and finishes without saving. I'll start a SaveImageTask first, with true as its argument, probably the same as the done button passes; I still need to confirm that. It has to run before the layers are hidden, so the snapshot still has them. The directory-error Toast in that task probably runs off the main thread, so I'll post it with runOnUiThread.

The touch transparency check accepts pointX == width and pointY == height. getPixel then throws, and the catch path counts the touch as not transparent. Using >= keeps those edge points out of getPixel, and the logged inside flag will use the same bounds. After a sticker store result, select_pos moves to the new row but currentListIndex does not. Probably the category click handler compares against currentListIndex and ignores a tap on the row it thinks is current, so I'll update both together. The frame editor needs the same one-line fix. user_frame_container is never looked up, so I'll bind it in onCreate next to default_frame_container. getBitmapDataObject leaves its stream open, so it gets try-with-resources.

Edge cases: a template with no filled slots should make the effect helpers do nothing. Tags are Integers and imageHolder keys are Integers, so containsKey on getTag() matches as long as the tags are set the way the map keys are; I'll check where ORDER tags are assigned. If editedbitmapList has fewer entries than the filled slots, the counter bound stops it from going out of range.

Tests should pin down several things. Editing the first of two texts through onEditTap changes that text only. Yes in the back dialog writes a picture file. For a template with an empty slot ahead of a filled one, an effect and its reset land on the filled slot. A touch at exactly width or height is outside without throwing. After a store result, tapping the previously selected category shows its stickers again.